Code that holds a WorkspaceClient cannot call moveTask or placeTask on the client the way it already calls other workspace operations; it has to pass the client as the first argument. Both styles should work, so call sites read consistently.

Today moveTask and placeTask are top-level functions that take the client as their first parameter. placeTask checks the response with BitUtils.ensureSuccess and returns a TaskPlacementDto. Other code probably calls workspace operations in receiver style, such as client.getTaskPlacements(taskId), so these two calls stand out. I want thin extension wrappers on WorkspaceClient that only delegate. I don't want to convert the existing functions, because their current callers would have to change. Each wrapper passes this plus its three string arguments, and Kotlin picks the four-argument top-level function for that call. So the wrapper cannot recurse into itself.

One catch: an extension compiles to a static method that takes the receiver as its first parameter. That is the same JVM signature as the existing function in this file, so the two would clash. I give each wrapper its own @JvmName to avoid that. I still need to confirm that moveTask's return type is TaskPlacementDto. A test should check that both call styles send the same request, return the same placement, and surface the same error.